The build of the segment list adapter can produce an opt-in warning, or fail where warnings are errors. The `viewModel` delegate reaches a Koin API marked internal. The code should compile cleanly without changing how the view model is resolved.

The `viewModel` property in `SegmentListAdapter` is resolved lazily using `KoinPlatformTools.defaultLazyMode()`. It uses the component's own scope when it is a `KoinScopeComponent` and the root scope otherwise. Part of what this lazy block touches in Koin is probably annotated `KoinInternalApi`. That annotation requires an explicit opt-in, so the compiler complains at this call site. The behaviour is correct as written, and only the opt-in is missing.

I could enable the opt-in for the whole module through compiler arguments. That would hide every other internal-API use without anyone noticing. I will annotate only this property with `@OptIn(KoinInternalApi::class)` and add the matching import. That keeps the exemption narrow and visible. The scope-selection logic stays as it is. Other files that use the same pattern probably need the same annotation, and I need to check them. A check that compiles with warnings treated as errors would pin this down better than a runtime test.